In LiveBaseActivity's onActivityResult handling, the branch that refreshes the gift panel balance and resubscribes the broadcast card tests requestCode against a bare literal 516. The neighbouring branches use named constants. Reference this request code by a shared, named value so the launcher and this handler cannot drift apart.

Right now the onActivityResult chain in LiveBaseActivity checks REQUEST_CODE_515 by name, but the next branch compares requestCode against the raw number 516. When it matches, it resets giftPanel.balance from UserInfoConfig.getInstance().coin, updates balanceText, and calls liveMessagePresenter.subscribeBroadcastCard(). The magic number is easy to mistype. It also gives no hint about which screen is started for that result, and whoever launches the activity probably repeats the same literal somewhere.

The fix is to use the shared constant LiveExtraKeys.REQUEST_CODE_516 from the live constants class and import it. I won't add another local field next to REQUEST_CODE_515, because a shared constant can be referenced by the caller too. The value has to stay 516 so existing launches still match. Any startActivityForResult site passing 516 still needs a look, and ideally it switches to the same constant. A test should confirm that returning with that code still refreshes the balance and resubscribes the broadcast card.